ShowTimeResolver compares show start and end times through calls like z00.d_2.L().C() and z00.d_2.Q(...).C(). These names say nothing about what they do, so the time logic is hard to read or check. The resolver should work out the current show and the next show from plain, readable time handling, the same way the related poll and video code will, with no change in behaviour.

Today getCurrentShow takes "now" from z00.d_2.L().C() and turns each show's startTime and endTime strings into comparable values with z00.d_2.Q(...).C(). It then picks the last non-null show where now is at or after the start and before the end. The next-show lookup matches a show whose start equals the current show's end, using the same calls. What these calls do is unclear from their names, but their use reads as "current instant" and "parse a timestamp", then reduce each to a number for comparison. ThreeTen's org.threeten.bp.Instant is already used in the project, and Instant.now().epochSecond and Instant.parse(...).epochSecond say that directly. Comparing in whole seconds on both sides keeps the comparisons consistent.

Edge cases stay as they are. A malformed timestamp makes Instant.parse throw, and the existing try/catch still yields null. Null shows are still filtered or skipped. PollResolver and the video mapping use the same calls, UserRepository uses z00.d_2.L().Z(), and all three should move over in step. WatchLiveComposeAdapter compares against milliseconds and probably needs to switch to seconds. A test should fix ISO-8601 show times and check the half-open window: a show counts at its start second but not at its end second. It should also check that an unparseable time gives null.